The adapter click handlers across the app still cast every item they fetch, as in `(TagEntity) adapter.getItem(position)`. Those casts clutter the code and hide type mismatches until runtime. Item lookups should come back already typed, so the casts can go and the compiler checks the types.

In this activity the item-click listener casts the result of `adapter1.getItem(position)` to `TagEntity`. The counting loop also casts `adapter.getData().get(i)` before reading `selected`. The casts exist because the listener hands back an adapter whose item type the lambda cannot see, probably a raw or wildcard base adapter. So every call site has to assert the type itself. Once the listener and data accessors carry the item type, which probably means making the adapter's listener interfaces generic, the casts here become redundant and can be dropped. I could keep the casts and silence warnings, but that leaves the checks at runtime.

Behaviour must not change. The selected tag still toggles off, an unselected tag is selected only while fewer than six are selected, and the null check stays. The other listeners that cast their items, such as those for circles, products, tasks, notes, applications and image paths, need the same cleanup. Whether the build passes with the casts removed is the main thing to check. A quick test should confirm that the seventh selection is still ignored.